The ad load callbacks are hard to read. Constructor parameters have names that don't match the fields they set, such as `aui`. `onAdLoaded` takes a parameter called `o` and then casts it to the type it already has. The code should say what it means, and behavior should stay exactly the same.

In AdmobInterstitialLoadCallback, the constructor takes `aui` and assigns it to `owner`. `onAdLoaded` receives an `InterstitialAd o` and immediately casts it to `InterstitialAd` in a local variable. That cast can never fail and adds nothing. It only hides the fact that the parameter is already the right type. Sibling callbacks have the same problems. One rewarded callback takes `owner` and `owner2`, so which field gets which argument is unclear. Another names its owner parameter `loadCallback`. Another casts an already-typed `interstitialAd`.

My fix is to name each constructor parameter after its field and assign with `this.`. In `onAdLoaded` I rename the parameter to the local's name and drop the cast. I'm keeping the field names as they are so other references to `owner` stay untouched. The order of operations doesn't change: the ad is stored first, then the full-screen callback is registered before AdLoaded fires. No behavior changes, so existing load and show tests should pass unchanged. The other callbacks get the same treatment.